The state holder classes inside TaggedDelegate have single-letter field names. MenuPresenterState uses `c` and `e`, and ToolbarMenuState uses `O`. The delegate callbacks read these fields, and calls such as `it.O?.onMenuModeChange(menu)` or `m.e?.onOpenSubMenu(menu)` do not say what the field holds. This makes the menu-closing, submenu and toolbar-callback paths hard to review and easy to get wrong. Please give these fields names that describe what they hold, and keep the behaviour of every callback exactly the same.

MenuPresenterState holds two things. The first is a MenuBuilder in a field called `c`. The second is a MenuPresenter.Callback in a field called `e`. onCloseMenu closes the root menu when it is given a SubMenuBuilder, then forwards to `e`. onOpenSubMenu returns false when the menu is the same object as `c`. Otherwise it asserts the submenu's item is non-null and forwards to `e`, falling back to false. ToolbarMenuState keeps a MenuBuilder.Callback in `O`. onMenuItemSelected uses `O` only when it is non-null. The menu-mode handler forwards to `O` at the end. The types already say what each field is, so the names add nothing and hide the roles. I will rename them to `menu`, `callback` and `menuCallback`.

This is a pure rename. Every read of these fields goes through `(target as MenuPresenterState)` or `(target as ToolbarMenuState)`. The fields are `@JvmField` vars, so Java callers see plain fields. Each one needs a consistent rename, and I must keep the types and nullability exactly as they are. The one naming risk is in onOpenSubMenu. The method parameter is `menu`, and the state field will also be called `menu`. Because the field is read as `m.menu`, there is no shadowing problem. The comparison stays `menu === m.menu`, which checks identity, not equality. I will leave the `!!` in onMenuItemSelected as it is, since changing it is not part of this task.

These fields are probably also assigned or built somewhere outside TaggedDelegate, wherever the state objects are created and wherever a callback is set later. Since they are `@JvmField` vars, some code may write to them directly. I still need to search the project for `.c`, `.e` and `.O` on these types, and for any named constructor arguments, and update them. Reflection or string-based access would not show up as a compile error, so that needs checking too.

A test should pin down the existing behaviour. onOpenSubMenu must return false for the same menu instance and forward to the callback for any other submenu. onCloseMenu must close the root menu for a submenu and then notify the callback. onMenuItemSelected must return false when no callback is set, and the menu-mode change must reach the callback.